Several custom views read their XML attributes through the styleable holder class in com.selvoza.framework. Those views include the drawable-centred text view, the font-weight text view, the rounded view, the vertical text view, the aspect-ratio view and the remote avatar image view. Today the holder only carries a few hard-coded numeric arrays and indices, so these views have nothing to resolve their attributes against. The holder should expose each of those styleable arrays and attribute indices by name. The values should come from the app's generated resources, so the views can read their attributes and stay correct when resource IDs are regenerated.

Right now StyleableIds holds styleable arrays and indices as literal numbers, such as styleableEighth, which is an array holding the single value 2130969176. Every field is public static and not final, so callers read the value at runtime. That works for the handful of entries already there. However, the views that want their own attributes, like leftDrawable and its width and height, fontWeight, cornerRadius and the per-corner radii, direction, aspectRatio, and borderColor and borderWidth, have no field to look them up by. The sibling holders, AttrIds, ColorIds, DimenIds and the app.resources classes, have the same gap for their resource types.

I could copy more numeric literals in next to the existing ones, but literal IDs only match one particular resource build and silently go wrong once aapt renumbers anything. Instead I'll import com.raldalin.i8birdies.R and initialise each new field from the matching R.styleable entry. The values then always agree with the generated table. I'll leave the existing literal fields exactly as they are, because other code may depend on them. The arrays, such as DrawableCenterTextView, roundedView and verticaltextview, will point at the same int[] objects that R holds. That is fine as long as nothing writes into them.

The awkward part is naming. The holder names don't always match the R names. borderColor maps to RemoteAvatarImageView_borderColor, the bare leftDrawable, topDrawable and similar names map to DrawableCenterTextView_ entries, and roundedViewCornerRadius maps to roundedView_cornerRadius. Meanwhile FontWeightTextView_fontWeight and verticaltextview_direction keep the R form. I'll use whatever names the callers already expect, and map each one carefully to the right index so no two views end up sharing an index by mistake. The declare-styleable definitions for all of these still need a look, to confirm that R actually generates every entry I reference. Otherwise the class won't compile.

The other holder classes get the same block, marked with the same "Resources read by name" comment, covering attrs, colors, dimens, layouts, styles, bools and integers. A test should check that every new field equals its R counterpart. It should also inflate each affected view with its attributes set, for example a rounded view with corner radii, and confirm that obtainStyledAttributes using the holder's array and indices returns the values given in XML.